When an SMS login first fails on a wrong code and then succeeds with the right one, it is not confirmed that the workbench opens only once. A leftover handler or listener from the failed attempt could launch the main screen a second time. I want a test that pins down this retry path: the error message shows, the correct code logs in, and exactly one workbench is started.

The existing jobs in AccountShellJobsTest cover the happy SMS login, where the phone number is typed, a code is requested, and the code read through shownCode() leads to MainActivity with "工作台" on screen. Nothing covers the refused-then-accepted sequence. That path is where a duplicate launch would probably come from, since each press of bt_login_common_btn may register its own callback or observer. The test uses the phone 13800000004, which keeps it apart from numbers the other jobs probably use. It picks a wrong code that is guaranteed to differ from the real one: "4321" if the shown code is "1234", otherwise "1234".

The test asserts the refusal text "验证码错误，请重新输入" before retrying, so I know the first attempt really failed rather than being ignored. After the workbench text appears, I call quiet() so pending work can drain. Then shadowOf(sms).getNextStartedActivity() must be null, because follow() has already consumed the first MainActivity start. No production code changes unless this assertion exposes a double launch.